The payments list screen does not line up with the current ListDiffCallback API. It passes an explicit type argument and sets the old and new item lists through setter methods. It should use the callback the way the rest of the app now does, with the same diff behaviour and no rework of the screen.

Today PaymentsListActivity creates `diffCallback` as `ListDiffCallback<PaymentViewState>(emptyList(), emptyList())`. Before each update it calls `setOldItems(cellAdapter.items)` and `setNewItems(items)`, then hands the callback to `cellAdapter.setItemWithDiffCallback`. Other screens probably have the same need, since SelectInsurancePayerFragment is being brought into line with ListDiffCallback too. So I'm treating this as keeping the activity consistent with the callback's shape. `oldItems` and `newItems` are probably mutable Kotlin properties now, so I'll assign them directly. I'll also drop the explicit generic on the constructor call, which matches SelectInsurancePayerFragment.

Dropping the type argument only works if Kotlin can infer the element type from `emptyList()`. That still needs a look. If inference fails, or the type widens and the assignments stop type-checking, I'll put back a declared type on the property or on the call. The ordering matters and has to stay as it is. The old items are read from the adapter before `setItemWithDiffCallback` swaps in the merged list, and the existing comment states that requirement. A test should check that a list update still produces the expected inserts, removals and changes against the list the adapter held before the update.